When the app-update download in ZNewAppDown fails partway, for example on a network error or an empty response, the file output stream and the buffered input stream it opened are never closed. Each failed attempt leaks file handles and leaves the temp file open. A failed download should release both streams before the error is reported.

Right now `input` and `output` are locals declared inside the try block, so the catch block cannot reach them. If anything throws after `url.openStream()` succeeds, such as a read error inside the copy loop or a write failure, the `BufferedInputStream` and the `FileOutputStream` on `tmpappfile` simply stay open. I'll move both declarations above the try and start them at null, then assign them inside it. That gives the catch handler access to them.

In the catch I'll close both with `Streams.safeClose` from nutz. It tolerates null, which covers the case where we fail before the streams are opened, for example on the `lenghtOfFile<=0` check, and it swallows close exceptions so the existing error logging and event dispatch still run. I close output first so the handle on `tmpappfile` is released before the input side is released. I'm not adding a finally: I haven't checked whether the success path already closes the streams, and I don't want to double-close or reorder anything there. That still needs a look. A test should force an exception mid-copy and check that the temp file handle is released.